Every DXF entity class overrides a type-name accessor called getTypeName2, and the translation helpers are called through GeometryFactory.translationOf. Both names are out of step with the API the entity classes are expected to use: getTypeName for the DXF type string, and GeometryFactory's explicitly 3D translation helpers. Bring the SPLINE entity and its siblings in line so they keep reporting their DXF names and keep their current geometric transforms.

Right now the SPLINE entity builds a normalize transform before approximation. It scales by 1/len after translating by minus the centre, and the denormalize transform does those inverse steps in reverse order. It uses GeometryFactory.translationOf with three doubles for both. It also overrides getTypeName2 to return "SPLINE". I want to switch both to the names the rest of the hierarchy is moving to: getTypeName for the override, and the 3D translation helper, translation3D. The concatenation order and the scale factors stay exactly as they are, so normalize and denormalize must still cancel out.

This is a coordinated rename, not a local fix. LEADER, INSERT, SHAPE, LINE, CIRCLE and the other entities need the same treatment. A few call sites translate by a point object rather than three scalars; in LEADER and SHAPE those use translation3Of, so I keep that split. I should check that the base DxfEntity declares getTypeName, because @Override will catch any annotated class I miss, though Dxf3DSOLID's override carries no @Override. I also need to check that no caller still uses getTypeName2. A test should confirm that each entity still reports its DXF type string, and that a spline or leader approximated through normalize/denormalize still lands on the original coordinates.